The public fields on Sprite have names that do not match how the game uses them, and that makes the battle, skill and stage code hard to read. The field called zOrder is plainly the hero's current health. The one called layer is the object's type, checked against values such as 2 for gates and 32 to 45 for enemies. flagsHigh is the object-list index passed to addSprite. flipped is really a hit-stop flag. Please give these fields names that say what they hold and update every caller. Game behaviour, the sprite loading format and what copy() carries over must stay exactly the same.

Today Sprite exposes fields like id, layer, anchorY, flipped, flagsHigh, spareByte, flagsLow, parent and zOrder. The loader splits one data byte into two nibbles. The low nibble goes to flagsLow, the high nibble goes to flagsHigh, and the next byte goes to layer. Callers then use these fields for things unrelated to their names. BattleScreen writes the hero's maximum health into zOrder and sets it to 9999 when the stage is cleared. Skill condition type 3 reads me.zOrder as a health value. Every addSprite call passes flagsHigh as the list index. Gate and enemy checks compare layer against type numbers. Skill case 14 gates attacks on !me.flipped, and spawning stores a spawn parameter in spareByte.

I will rename each field for its role: timer, typeId, option, hitStopEnded, listIndex, variant, layer, partner and hp. The low-nibble field takes the name layer. This is the one risky part, because the old layer meant something else. Any caller I miss would still compile but silently read the render layer instead of the type. For that reason I do the rename in a set order: first move every existing use of layer over to typeId, and only then give layer its new meaning. After that I search the whole project for every old field name rather than trusting the compiler.

I will keep copy() carrying over the same three fields it does now, under their new names: typeId, listIndex and layer. I will rewrite its doc comment to list the fields that stay at their defaults using the new names, and to mention slot explicitly. The loader's byte layout does not change. The nibble comment keeps its example: 0xA3 gives a layer of 3 and a listIndex of 10.

Other files need updating in the same pass: BattleScreen, SkillTable and StageScreen, and probably more. The box accessors on RecordTable used for spawn offsets also seem to be changing names, so that class still needs a look. A test should load a sprite whose first flag byte is 0xA3 and check that layer is 3 and listIndex is 10. It should check that copy() keeps typeId, listIndex and layer. It should also confirm that the hero's hp starts at 300 plus 10 times vars[30], for example 350 for 5 points.